Across the app, literal integers stand in for Android framework constants. Toast durations are passed to Common.DisplayToast as a bare 1, and list selectors are cleared with a bare 0 color. Other screens have similar literals for visibility, SharedPreferences mode and colors. Readers have to know or look up what each number means, and a wrong digit would be easy to miss. The code should use the named framework constants instead, so intent is obvious at the call site. Runtime behaviour must not change.

In MyOrdChildFragment, three failure paths call Common.DisplayToast with the message "通信失败,请检查网络!" and a trailing 1. These are the refresh callback, the load-more callback and the branch where initList is null. The 1 reads as an arbitrary flag, but it is the value of Toast.LENGTH_LONG. I am assuming DisplayToast passes it straight through to Toast as a duration, though I haven't checked that. The list setup also calls listView.setSelector(new ColorDrawable(0)). A zero ARGB int is fully transparent, which is Color.TRANSPARENT.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG for the 1s and Color.TRANSPARENT for the 0. That needs imports for android.widget.Toast and android.graphics.Color. I am not introducing a local constant or a DisplayToast overload without the duration argument. The same pattern repeats across many activities, including PictureWallActivity, ShoppingCartActivity, the order screens, WebManjActivity and MyMsgUpdateChild. Pointing every call site at the framework's own names keeps them uniform and avoids adding a project-level alias that a reader would also have to look up. Where a comment only existed to explain a magic number, it can go once the constant speaks for itself, as with the visibility comment in PictureWallActivity.

The main risk is picking a constant whose value differs from the literal. LENGTH_LONG is 1, TRANSPARENT is 0, VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, so each replacement is value-identical. In PictureWallActivity, mode = 0 is becoming NONE, and I still need to confirm that NONE is declared as 0 in that class. There's no behavioural test to write here. A compile check, plus a glance at a long toast and a transparent list selector on the order list, is enough to confirm nothing changed.